The pager layout manager's listener type has a meaningless name, so anyone wiring up page callbacks cannot tell from the code what it is or what it reports. Give the listener type a readable name that says it reports view-pager page events, so the callbacks are easier to understand and implement.

Today ViewPagerLayoutManager keeps its listener in a field whose type is u90fu90fu905u910u910u90f from com.dormelor.sdk.library. setOnViewPagerListener takes a parameter of that same type. The method name already says what the thing is, but the type name says nothing. I'm renaming the type to OnViewPagerListener in the same package. It declares onInitComplete, onPageRelease(isNext, position) and onPageSelected(position, isBottom), which matches what the layout manager reports: the first page laid out, a page left, and a page settled on. Here only the import, the field type and the setter's parameter type change. The paging logic, snapHelper and drift stay as they are.

The package doesn't change, so only the simple name moves, and every importer has to follow. The player screen that imports this type along with many other unclear library names is changing too. I also need to search the project for anything else that implements or references the old name, such as anonymous objects passed to setOnViewPagerListener. This is a pure rename with no behaviour change, so a build that compiles is the main check. It's still worth checking that the callbacks fire in the same order when paging.